The regression-test dialog is unreliable. Every path it builds for results, the summary file, the temporary batch files and the orig/new/diff files is joined with a hard-coded backslash. A simulator path typed into the "New simu file" box is never what runs. Event files are passed under the project folder's name instead of their own. A refused Proceed (empty simulator field) leaves Proceed and Close disabled and Kill enabled with nothing running. I want the regression run to use the simulator the box shows, build correct paths, feed each model its real event file, and keep the dialog usable after a refusal.

Right now the worker thread derives everything from projects[0]'s grandparent and each project folder by concatenating strings like "\\Results", "\\FINALRESULTS.txt", "\\tempSimu.bat", "\\tempcmplog.bat", "\\tempcmpout.bat" and "\\orig.log". Those paths are then handed to FileWriter, File.delete and the diff batch. Wherever the separator is not a backslash, the result is a single odd file name rather than a nested path. So the summary file and the temporary files land in the wrong place, and the comparison reads files that do not exist. The same joins also go into the console message that names FINALRESULTS.txt.

The fix is to build each of these joins with File.separator. I considered switching to new File(parent, child), but the surrounding code passes plain strings everywhere, including into StringBuffers for the diff command. Swapping only the separator keeps every call shape the same and changes nothing on Windows, where File.separator is the backslash anyway. The "\\Results" text inside the "For details go to" summary lines is only message text, so I am not touching it here. The "cmd /c" launch of the .bat files also stays as it is and probably needs its own look later.

The simulator choice is split between two places. The Browse handler calls NewFileGui, which stores the full path in newSIMU, but it shows only the returned name in textSimu. The batch line is written from String.valueOf(gui.newSIMU), so whatever the user types into the box is ignored. If they never browsed, the line starts with "null". I want the box to be the single source of truth. Browse should put the full newSIMU path into textSimu, and buttonPressed should set newSIMU from textSimu.getText().trim() right after the isEmpty check. That way a typed path and a browsed path behave the same.

In setCommand, the EV branch builds the -e parameter from projectPath.getName(), which is the project folder, while the MA branch correctly uses projectFiles[j].getName(). A model whose event file is not named after its folder gets a wrong -e argument and produces different output than its reference. I will use the .ev file's own name and drop the comment that described the folder-name behaviour.

The button states are toggled by an extra SelectionListener on simuButton. That listener fires on every click, including when buttonPressed returns early because the simulator field is empty or a time or advanced field fails validation. The dialog then sits with Kill enabled and Proceed and Close disabled. The toggling belongs in buttonPressed itself, after all the checks pass and just before RunSimu starts, so I will move it there and leave a short note where the listener was.

The tests should run the dialog over the shipped DevsRegression models. With the simulator path typed into the box, FINALRESULTS.txt should come out empty and queue's new.out should hold the expected two lines. If I alter queue's orig.out and choose the simulator through Browse, the box should show the full path, and the summary should report "Project [ queue ]: '.out' file contains errors" while naming no other project, which probably depends on the -e fix. Pressing Proceed with an empty simulator field should be refused with "New simu file is not entered". This test class also has to be registered in TestRunner's list.